Two problems in the recording settings. Picking 640x360 actually sets a 640x480 frame size, in both the preference screen and the older settings screen. The preference screen also edits the shared config file without making sure the config path is set first, so its edits may not reach the real file. The chosen resolution and the saved settings should both end up where the user expects.

In PreferenceSettingActivity's resolution mapping, the RESOLUTION_640x360 case assigns m_width 640 but m_height 480. That is a typo; the case name says 360. SettingActivity has the same case with the same mistake, so I'll fix both to 360 and keep the two screens consistent. Whatever consumes m_width and m_height downstream probably trusts these values, so a test should select 640x360 in each screen and assert the stored dimensions are 640 by 360.

The other issue is MyParams.CONFIG_PATH. It is a static that this activity relies on. Nothing else in the app sets the path, so when this activity is reached it may be unset. I'll set it in onCreate, before the fragment is attached, to getFilesDir() plus "/" plus MyParams.RECORD_CONFIG. That way the fragment and SettingActivity write to the same file.

I could instead have each reader build the path lazily. Assigning it once here is the smallest change and matches how the static is already used. A test should open this activity on a fresh launch and confirm the settings persist to the files-dir config.